In StationTimer, the public method fired after each elapsed period is named run2. The name says nothing about its purpose and is easily confused with run. It should get a descriptive name, with the class documentation and every caller updated to match.

StationTimer wraps a Runnable whose run() just delegates to run2(). run2 is public and checks WDTBaseApplication.getInstance().isInForeground() before doing its work. It is also called from the path that runs at once only when isDue() says the recorded due time is strictly in the past, and the class Javadoc refers to it by name. The name "run2" reads like a leftover helper and gives no hint that it is the periodic task body. I'm renaming it to runTask rather than folding its body into the anonymous Runnable's run(), because the isDue() branch needs to call the same logic directly.

Behavior stays identical: the internal run() delegation, the isDue() call site and the Javadoc all switch to the new name. Because the method is public, I still need to search the project for any outside callers of run2 before the rename compiles cleanly. A test would simply confirm that runTask keeps the foreground check and the due-time trigger it had before.